HiltControllerSettingsFragment still refers to two types by unclear short names: its binding bound is t2.a_2 and its default view-model factory is androidx.lifecycle.p1_2. This makes the class hard to read and keeps it out of step with the base fragment it extends. It should use the real ViewBinding and ViewModelProvider.Factory types instead, with no change in behaviour.

Right now HiltControllerSettingsFragment bounds its VBinding parameter with a_2, which comes from the t2 package, and passes that bound on to BaseBindingFragment. Its getDefaultViewModelProviderFactory override returns p1_2 and hands super's factory to ri.c_2.s. BaseBindingFragment is moving to a VBinding bound of androidx.viewbinding.ViewBinding. Once it does, the a_2 bound here would probably no longer fit the base class. BaseTutorialFragment, BaseFeedbackFragment and HiltBindingFragment are being switched the same way, so this class needs the same treatment.

I'll import androidx.viewbinding.ViewBinding and use it as the bound. I'll also import ViewModelProvider.Factory and make it the override's return type. The method body stays as it is, still delegating to ri.c_2.s. I'm leaving a0_2, b_2, f_2 and j_2 alone, because the names being settled now are the binding and factory types. Behaviour should not change, so the real check is that the project compiles. After that, the override should still return whatever ri.c_2.s produces from super's factory, and that should still match the factory parameter of AdUtils.createViewModel. I still need to look at the subclasses, starting with ControllerSettingsFragment, to make sure their binding types satisfy the new bound.